The app's local database is created with no tables, so nothing about doctors can be kept on the device. Doctors fetched from the server, half-finished doctor forms, and the academic degree and product brand choices all need to be stored there. Then users can work offline and come back to a form later.

Right now onCreate in AppDatabase does nothing, so the SQLite file opens empty. The new repositories, DraftRepository and BrandRepository, query tables that don't exist yet. For example, DraftRepository reads and writes doctor_draft with the columns id, doctor_id, name and payload, and BrandRepository selects id and name from product_brand. I'll create four tables. The doctor table holds the server's DoctorDTO as a JSON string keyed by id, which matches DoctorResponse. I'm storing the JSON whole rather than splitting it into columns, so the table doesn't have to follow every DTO field. doctor_draft gets an AUTOINCREMENT id, because saveDraft relies on insert returning a fresh id and on replace keyed by that id. academic_degree and product_brand are simple id/name lists.

One edge case is existing installs. onCreate only runs on a fresh database, so the version number and onUpgrade probably need a look, or old users will never get these tables. A test should open a new database and check that saving, replacing and deleting a draft round-trips. It should also check that a brand query returns rows ordered by name.